The interstitial full-screen adapter still depends on the old ad-tracking helpers. It calls a standalone event tracker through its `trackShow`/`trackClick` methods, and it gets channel normalization from the general app helper. The other ad adapters, such as the splash adapter and the interstitial loader, are moving to one shared event tracker and one shared platform-utility class. This adapter should report shows and clicks, and resolve the platform name, through those same shared components. Impressions and clicks for interstitials would then be recorded the same way as for every other ad type, and the old helpers could go.

Right now `InterstitialFullAdapter` gets the platform from `showEcpm` in two places: the show path and the click path. Both call `AppHelper.normalizeChannel` with the network platform name and the custom platform name. The adapter then resolves a tracking id with `resolveRequestId` and calls `trackShow(trackingId, 4, preEcpm, platform)` or `trackClick(trackingId, 4, platform)` on the `AdEventTracker` imported from `tracking`. The sibling adapters are moving to `app.database.AdEventTracker`, which exposes `reportShow`/`reportClick`, and to `AdPlatformUtils.normalizeChannel`. Keeping this class on the old package means interstitial events go down a different path from the rest of the ad events.

The fix is a migration and does not change behavior. I swap the import to `app.database.AdEventTracker` and add `app.ads2.AdPlatformUtils`. I rename the two tracker calls, keeping the argument order and the ad-type code 4. I route both `normalizeChannel` calls through `AdPlatformUtils`. I leave the `AppHelper.isEmptyString` check on the show path alone, because this adapter still imports `AppHelper`, as the splash adapter does, and I only need to move the channel logic. The click path's `AdManager.getInstance().reportAction(platform, 7)` already uses the new name, so it stays.

Edge cases stay the same. `showEcpm` can be null, in which case `platform` stays null and is passed through to `resolveRequestId` and the tracker. I still need to check that `AdPlatformUtils.normalizeChannel` treats null and empty names the way `AppHelper`'s version did, and that the new tracker's `reportShow` accepts a null ecpm. A test should check three things: a show with a populated `showEcpm` calls `reportShow` with type 4 and the normalized platform; a click calls `reportClick` with type 4; and a null `showEcpm` still reports without crashing.